The text-styling tab listeners in the photo frame editor reach into the editor activity through field names that no longer say what the views are. The seven tab icons, the grids and panels, the adapters and the keyboard-hiding helper carry generic or mismatched names (for example `colorIconTop`, `textIcon`, `oldColorGrid`, `colorRowLayout`), and other listeners use yet another set of names. This makes it easy to highlight the wrong tab or toggle the wrong panel by mistake. The names should be made consistent and descriptive across every listener, with no change in what any tab does.

This listener shows `panelTabParent` and resets the backgrounds of all seven tab icons to `nobtnselctors`, except `backColorIcon`, which gets `backpintpaint`. It hides the keyboard through `hideKeyboardFor` on `textCanvasView`. It hides `fontGrid`, `colorGrid` and `oldColorGrid` and shows `gradientGrid`. It shows `colorRowLayout` and hides `shadowRowLayout`. It then builds a fresh `FontListAdapter` over `ToolIds.colors`, stores it in `colorAdapter` and attaches it to `gradientGrid`. The logic is fine. The trouble is that the names do not match the views, and the sibling listeners refer to the same buttons differently. `ShowFontsTabListener`, for instance, uses `tabButtonOne`, `fontsButton` and similar names.

I am renaming the fields on the activity, not adding aliases or comments, so there is only one name for each view. The icons become `styleBtn`, `backColorBtn`, `textColorBtn`, `shadowColorBtn`, `colorPanelBtn`, `shadowBtn` and `colorOkBtn`. `gradientGrid` becomes `paletteGrid` and `oldColorGrid` becomes `styleGrid`. The two row layouts become `linkPanel` and `borderPanel`. The text view becomes `styledText` and the helper becomes `hideKeyboard`. In this listener the highlighted icon is now `colorPanelBtn`, and the adapter field is `paletteAdapter`.

The rename has to be strictly one-to-one, and I have to track each mapping rather than match names by sound. `colorAdapter` now holds the sticker listener's `ColorPickerAdapter`, while this listener's `FontListAdapter` moves to `paletteAdapter`. The declared field types on the activity have to line up with those reassignments. Every listener, the activity's own declarations and `findViewById` bindings, and any other file touching these fields must change together, or the build breaks.

The comments in this listener still mention `backColorIcon`, `gradientGrid` and `colorRowLayout`, so they need a look. A test should pin down behaviour per tab: which single icon gets `backpintpaint`, which grids and panels are visible, and that the new adapter is attached to the visible grid. For this tab that means `paletteGrid` with `linkPanel` shown, and `panelTabParent` visible.